On the profile ("mine") screen, when the server reports that the user's seller certification has passed, the layout does not switch to the seller view right away. The become-a-server entry stays visible until the screen is resumed again. When the refreshed status is "pass", the seller sections should appear immediately, matching what onResume shows.

In the response handler, the code reads "certification" back from SharedPreferences and only acts when it is "not" or "wait". Both of those branches show the become-a-server entry on the UI thread, after checking that getActivity() is non-null. Any other value leaves the views as they were. So a user whose status flips to "pass" while on this screen keeps the old layout, and only onResume's else branch later shows the seller sections. The existing comment records that gap.

I'll add a "pass" branch that mirrors onResume's seller layout. It hides rl_become_server and become_server_bottom_block. It shows rl_is_seller, ll_seller_order_state, seller_bottom_block, line_seller, rl_my_service and line_below_my_service. I'll guard it with getActivity() != null and post the work through runOnUiThread, as the sibling branches do, because this runs in a network callback. I'll keep the check on "pass" specifically rather than a bare else, so unknown values still leave the layout alone. The visible set must match onResume's else branch, which I still need to check. A test should confirm that a "pass" response flips the visibilities without a resume, and that "not" and "wait" behave as before. I'll also update the comment.